The details screen is supposed to turn "watch" into a YouTube trailer search when the backend's configuration sets the mode to "bloqueotriler" (under apk_version_info.cuevacti). Today the trailer mode is read from a separate local preference, so setting that mode on the server does not take effect. Trailer mode should follow the fetched configuration, and a test should cover it the same way restricted mode is covered.

PlaybackSettings.getTrailerMode currently reads "trailer_mode" from the "trailer_status" shared preferences. That value does not come from the server's configuration, so a backend that sets apk_version_info.cuevacti to "bloqueotriler" leaves the details screen showing normal playback. I will have getTrailerMode take the mode from the stored configuration's app info, through AdProvider(...).getConfig().getAppInfo().getMode(). It should return "" when the info or the mode is null. It should also return "" on any Throwable, so that a missing or unparsable config simply means trailer mode is off and the details screen does not crash. The header comment of that file also needs updating so it describes where the mode now comes from.

On the test side, restrictedModeTurnsWatchIntoATrailerSearch already walks the flow I need: start from the splash, open movie "1", check that the button text reads details_watch_trailer_youtube, click it, and check the YouTube search URL for "El Último Tren trailer". I will pull that flow into a helper that returns the activity. The restricted test keeps its additional checks that rv_server_list and watch_now_bt_cine are GONE. A new test sets apk_version_info.cuevacti to "bloqueotriler" on the server and runs the same helper. It pins down that the server config alone drives the trailer behaviour. I am not asserting the visibility of those views in trailer mode, because I have not checked that they are hidden in that mode.